The series details screen, along with other screens that show content, still reads content fields through Kotlin property syntax: id, genreList, verticalImage, trailerUrl and name. The content model now exposes these values only through explicit getter methods, so these call sites no longer compile. Update the series details screen to read these values through the model's current accessors. Loading, rating, cover image, trailer handling and deep-link analytics should behave exactly as before.

The series details activity touches the serie model in several places. It loads the content by id when the play state is neither RentAvailability nor SubscriptionAvailability. It joins the genre list with " | " to fill the rating. It loads the vertical image into the cover. It turns loading on and sets up the player when a trailer URL exists. It logs a content event with the series name when a deep link opens the screen. Each of these uses property-style access, and the model probably no longer maps those properties onto its accessors, so each read has to become an explicit call: getId(), getGenreList(), getVerticalImage(), getTrailerUrl() and getName(). I could add Kotlin extension properties to keep the old syntax, but the other detail screens and adapters are being moved to the same explicit getters. Using the calls directly keeps the code consistent and avoids a shim layer.

Behavior has to stay identical. The null check on the trailer URL still decides whether loading is shown. The genre join still uses the same separator. The id is still turned into a string before loadContentById. The other screens and adapters that read these fields need the same change, along with their import updates. A test should check that a series with a trailer turns loading on, that one without a trailer does not, and that the rating string is the genres joined by " | ".